The test host can boot the app against the stub server, but it has no way to simulate the server failing. Tests need to make every call fail until the stub server comes back. That lets us check how list screens, load-more and comments behave when a request fails.

The Host helper boots the app against the stub server. Today the server always answers normally, so no test can show what a screen does when a request fails. Other tests need this: a first page that fails should leave no load-more footer, a page that failed should arrive with the next pull, and a comment should show only once the server took it. StubServer appears to keep its com.sun HttpServer in the system properties under its own class name. I can fetch it from there instead of adding an API to the server.

I will remove the "/" context and create a new one that answers 503 with no body and then closes the exchange. Tests bring the server back with StubServer.start(). The Javadoc promises that start() puts the normal handler back, but that is an inference I still need to check in StubServer. I will not stop the server outright. A refused connection is a different failure from a 503, and the server keeps its port.